The crew info adapter does not build. Its calls into RxJava, Glide, ConstraintSet and ContextCompat use short, unclear method names that these libraries do not offer. Two methods marked as overrides, the rounded bitmap target's hook and the photo keys' digest method, match nothing in their supertypes. Two public methods also carry names that probably differ from what their callers use. The adapter should compile and use the real library API, so crew photos load off the main thread, display as circles and cache under the right keys. The same clean-up is under way in neighbouring views.

Today this adapter calls methods with names like u, o, r and s on the Single returned by CrewCache. It calls d0, a, y0, c, W and v0 on Glide request builders, v on ConstraintSet and f on ContextCompat. None of these names belong to the public API of those libraries, so the class cannot compile. From context, the intent is clear: run the photo load on Schedulers.io, observe on AndroidSchedulers.mainThread and subscribe with the handler. For Glide the intent is to set a signature, apply options and load into the view, or to centre-crop, set a placeholder and load into the rounded target. For the guideline it is setGuidelineEnd, and for the rating drawable it is getDrawable.

The overrides matter more than the plain calls. The anonymous BitmapImageViewTarget overrides a method named p(Bitmap). Its body builds a RoundedBitmapDrawable and makes it circular, so it must be setResource, the hook the target calls when the bitmap arrives. Under any other name the @Override fails to compile, and without the annotation the circular crop would never run. The same applies to updateDigest in the two key classes, CrewPhotoKey and CrewImageKey. Glide's Key contract is updateDiskCacheKey. If the name is wrong, the hash never reaches the cache key, and the signature passed to the request would not separate one crew's photo from another's.

I map each call to its real method instead of wrapping the libraries or adding helpers. The chains already read as standard RxJava and Glide usage once the names are right, and the neighbouring views I am fixing alongside, SuggestedAddressesView, ReferralEditTextView, PhoneToDialView and OrdersAdapter, use the same call patterns. Keeping the fix to names keeps the control flow exactly as it is. The mapping needs care in one place: the two photo loaders end in r and s, which differ, yet both are the one-argument subscribe on a Single. Likewise y0 and v0 are both into, once with an ImageView and once with a custom target.

Two public methods change name as well: getCachedWidth becomes getItemHeight, and bindDriverName becomes bindRatingText. Callers elsewhere probably already use the new names, but I still need to check every call site before relying on that. getItemHeight keeps returning cachedWidth and bindRatingText keeps its parameters, so their behaviour stays the same and only the names change. The in-code comments flag some behaviour I am not touching here, such as the collapsed guideline surviving a rebind, which crew's address or session key gets checked, and the 32-byte buffer built from Integer.SIZE. Those deserve their own review and should not be folded into a compile fix.

The remaining details are small. setGuidelineEnd with 0 pins the guideline to the end edge, as the surrounding code suggests. The placeholder expression still passes null when the ImageView already shows a drawable, which avoids a flicker on rebind. getDrawable on ContextCompat needs a non-null context, and the adapter already uses that context for the rating image.

Beyond a clean build, a test should check four things. A bitmap delivered to createRoundedTarget's target ends up as a circular RoundedBitmapDrawable in the view. Two CrewPhotoKey or CrewImageKey instances with different hashes produce different disk cache digests, and equal ones produce equal digests. The photo Single is subscribed on the io scheduler and its result is handled on the main thread, which can be checked with scheduler hooks in a unit test. The rating branch picks icon_rating_empty for ratings below 4.0 and icon_rating_full at 4.0 and above.